The age shown on the B home "me" tab is only checked against the current year minus the birth year, so a user whose birthday has not yet come this year would be shown as a year older and the test would still pass. The test should pin down that the age respects the month and day of the birthday. It should also stop depending on the calendar year being a lucky one.

Right now the test asserts that tv_age equals the current year minus 2000, which accepts year-difference arithmetic. The seeded profile's birthday is probably 2000-03-25, since the constellation shown is 白羊座. That means the expected value is wrong between January 1 and March 24. It also means the test cannot catch an age computed without regard to month and day. I want the expectation built from the full date, so I'll compare against BProfile.age(2000, 3, 25). I have to check that this helper computes age properly and is not simply a copy of whatever the app does, or the test would prove nothing. Once that is in place the java.util.Calendar import in the test is unused and can go.

Comparing against a fixed date alone can still pass or fail by accident depending on the run date. So I'll add a case whose answer is decided by the setup rather than by the date. I post a birthday to /User/Update_info/ that makes the user turn 20 tomorrow, using the BProfile.turns20Tomorrow() helper. Then I rebuild the me tab and wait until tv_age reads "19". That pins the day-before-birthday boundary. If the app code still does plain year subtraction, it needs fixing too, which still needs a look.